The transcoders in app.transcode are still typed against the project's own LoadOptions and an unclearly named Glide resource type `s`. Glide's other pieces use its real Options and Resource. Until these match, the transcoders cannot be used together with Glide's decoders, encoders and tests. UnitTranscoder should accept and return Glide's Resource and take Glide's Options.

UnitTranscoder is the identity case of ResourceTranscoder. It hands back the resource it receives unchanged and ignores the options. Its signature uses `s<Z>` and app.load.LoadOptions because the interface does. The ResourceTranscoder interface is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options in the same change, and so are BitmapBytesTranscoder and DrawableBytesTranscoder. UnitTranscoder has to follow, or its @Override no longer matches and it stops compiling. Here I only swap the two imports and the parameter and return types. The body stays `return toTranscode;`, and INSTANCE stays as is.

A wrapper or adapter around the old types would only keep LoadOptions alive. Aligning directly with Glide's types is simpler. Callers of UnitTranscoder.INSTANCE probably still pass LoadOptions or `s` somewhere and need a look. A test should pin down that transcode returns the very same Resource instance it was given.